The video preferences confirm handler works, but it is hard to read. It reports success with a bare -1 that needs a comment to explain it, it casts every view lookup by hand, and it uses a throwaway local just to call finish. I want it to read plainly while returning the same result and extras, consistent with the same cleanup in the cancel handler and the activity.

Right now `onClick` looks up the three CheckBoxes with explicit `(CheckBox)` casts. It builds the "SONIDO_VIDEO" and "CALIDAD_VIDEO" extras, stores -1 in `activityResult` and passes that to `setResult`. Then it copies `VideoPrefs.instance` into an `Activity` local only to call `finish()` on it. None of that is wrong, but -1 is a magic number whose meaning lives only in a comment. The cast compiles without being needed only if the project compiles against an SDK where `findViewById` is generic. That probably holds, since the activity is dropping the same casts, but I should confirm the compile SDK.

I'll pass `Activity.RESULT_OK` directly. That is the same value, so callers see no change. I'll drop the casts and call `VideoPrefs.instance.finish()` inline. `Activity` is already a resolvable type here, because the old local is declared with it. Behaviour should stay identical. A missing id still gives null and throws at `isChecked`, as the comment warns. The handler still finishes the static instance rather than `videoPrefs`, and I'm not touching that here. The cancel listener gets the matching change to `Activity.RESULT_CANCELED`. A test should pin down that confirming sets RESULT_OK with both extras, and that the instance gets finished.